Every test that needs a fresh database resets DBManager's private "sDBManager" singleton by reflection, each in its own way. DownloadTest does it inline and NewsFeedTest through a setStatic helper. I want one shared reset used everywhere, so a change to how the database is held is fixed in a single spot.

DownloadTest's setUp currently reaches into DBManager with getDeclaredField("sDBManager"), makes the field accessible and nulls it. That is why it imports java.lang.reflect.Field. NewsFeedTest does the same thing through its own setStatic helper. Both tests hard-code a private field name. If DBManager changes how it holds its instance, or the reset starts needing more than nulling the field (for example, probably closing or deleting the old database), each test would break or drift separately.

I'm moving the reset into a shared BrowserTestSupport.resetDatabase() and calling it from both setUps, at the same point where the field was nulled before. The Field import in DownloadTest and the DBManager import in NewsFeedTest then drop out. I'm not putting a reset hook on DBManager itself, because that would add test-only code to production. The shared helper has to do at least what the old reflection did, and the download and news feed tests should still start from an empty database.